Two things go wrong when the screen rotates (or the activity is otherwise recreated) at the wrong moment. If the rotation happens while Android is asking for a storage permission, for example when saving a ringtone, the save is lost once the user allows it. If the rotation happens while track info is loading, before the saved list has come back, the app crashes. Both actions should simply finish on the recreated screen.

The activity keeps the pending permission request in permissionRequestCode and permissionTargetType. onSaveInstanceState writes lastBadHtml, showingTrackInfo and the track-info state, but not those two fields. So after recreation they are back at their defaults, and the permission answer, which Android delivers to the new instance, cannot be matched to the save that asked for it. I will save both fields as ints and restore them with -1 as the default, which I take to be the "nothing pending" value. That default still needs checking against what the fields start at.

The crash is in the track-info code. It reads playlist.folder to build the asset path, but when the activity comes back from a saved list, playlist may not be loaded yet. Null is already a valid folder value there, since a null or empty folder leaves the uri unchanged, so falling back to null is the smallest fix. Waiting for the playlist to load would be a bigger change. Tests should recreate the activity between the permission request and its answer and check that the file gets written, and should ask for track info, recreate while it loads, and check that the info for the right track appears. The test driver also has to send permission and settings results to the recreated screen.